The folding flow layout used for the search history lays out wrong once it has padding. Lines wrap earlier than they should, because the right edge seems to be reduced by the left padding twice. The measured height stops at the last row and leaves out the bottom padding. A line limit set through setMaxLines is ignored while folded until the fold state is toggled again. The measured height also ignores the parent's height constraint. The layout should fill each line up to the right padding, fold to the given line count right away, and report a height that includes the bottom padding.

In FlowLayoutMore, both showChildList and layoutChildRects compute wantWidth as specWidth minus paddingLeft and paddingRight. They then start the running width at paddingLeft, so the left padding is counted twice. With a width of 340, padding of 20 on each side, and 95-wide words, a third word ends at 305. That is inside the 320 limit the padding allows, but it is over the 300 the code computes, so it wraps. The right bound should be specWidth minus paddingRight only, since used already starts from paddingLeft.

In layoutChildRects, the height ends at currentTop plus the last row's height, so paddingBottom is lost. I add paddingBottom there. An empty list still returns 0. onMeasure passes that raw height straight to setMeasuredDimension. Wrapping it in resolveSize with heightMeasureSpec lets an exact or at-most height from the parent apply, while UNSPECIFIED keeps the content height.

setMaxLines only stores originMaxLines, so a limit set on an already folded layout waits for setFold. Copying it into currentMaxLines when isFold is true makes it apply on the next measure. I leave currentMaxLines alone when unfolded, so unfolding still shows every line until the next fold. The test in SearchTest probably relies on the layout starting out folded; that default is worth checking.

The test should pin down all of this on a 340-wide, exactly measured layout with padding of 20/10/20/30, a 30-wide more view, four 95-wide words and one max line. While folded, the second word stays visible, the third is gone to make room for the more view, and the height is 10+40+30. After setFold(false), the third word sits on the first line at top 10, the fourth starts the second line at left 20, and the height is 10+80+30.